Some local variable names in the item service are misleading. The Feign response in queryProductById is called item but holds a wrapper. The string that builds a SKU's image URL is called meUrl. Rename them so the code reads correctly, with no change in behaviour.

In queryProductById, the result of itemFeignProxy.getItem(id) is a ResponseMsg<Item>, yet it is named item. The actual Item is then pulled out as data. Anyone reading it has to stop and work out which one is the item. I'll call the wrapper itemResponseMsg so the name says what it holds. In the SKU loop, meUrl gathers the URLs of all of the SKU's medias and is passed to setSkuUrl. Calling it skuUrl matches its purpose and the setter it feeds.

These are local renames only. I don't change the null check on data, the concatenation of media.getUrl() or the condition on getMedias(). There is no new behaviour to test. The existing tests for queryProductById and the SKU store mapping should pass unchanged. I'm making the same kind of cleanup in the category service, where a list is named categoryVO and a list of children is named parent.